The tag-friends view holder no longer matches the current item layout binding or the image-loading helper. It refers to old view IDs and a utility object that have changed, so it breaks the tag-friends screen. It needs to bind against the current views and loading API.

Right now TagFriendViewHolder toggles the verified badge through binding.imgVerifiedAccount and loads the avatar with ImageLoadingUtils.loadImage, passing imageView, url, picasso, size and errorPlaceholderResId. The tag-friends screen is being moved onto the shared profile plumbing. The fragment, adapter parameters and paging source are all changing with it, and this holder is probably one of the places still tied to old names. The layout's views are now reachable as verifiedBadge and avatar. Image loading is an extension function, cool.app.utils.loadImage, called on the ImageView with imageUrl, picasso, transformation and fallbackRes.

I'm switching the import and calling binding.avatar.loadImage directly, not keeping a wrapper object around. The verified-badge logic stays as it is. It still sets both VISIBLE and GONE, because a recycled holder could otherwise keep a stale badge. BlurHashDefaults.defaultSize now goes into the transformation parameter. I should check that this value really suits that parameter's type. The no-avatar placeholder stays as the fallback. A test should bind a verified item and then an unverified one to the same holder and check that the badge ends up hidden. It should also check that a null or failing avatar URL shows ic_no_avatar_circle.